Issue 9: games currently keep nothing between sessions. When a player leaves a level and comes back, their progress is gone, and past results are not kept anywhere. The app should remember, per game and level, which tasks were done with what score. It should also keep a history of finished plays' scores and times, so players can resume levels and see their earlier results.

Prefs today only wraps a SharedPreferences instance through get(context) and stores small scalars like the page of a category group via putInt. The game code being built around it needs two lists to persist. One is the per-level GameState with its completed items. The other is the GameSave history that GameUtil.saveLastResult appends to. These are small and per-device, so I'm keeping them as JSON strings under two new keys rather than adding database tables. The game content itself probably comes through GameDAO, but player progress doesn't belong with downloaded content. The getters default to "[]" so a fresh install yields an empty, mutable ArrayList that callers can add to and write back.

I'm using commit() instead of the apply() that savePageWithCategoryGroup uses. saveLastResult reads states right after they are written, and a result should be on disk before the activity moves on. Malformed JSON makes fromJson throw IllegalArgumentException rather than silently dropping progress. I'm referencing the bean types by fully qualified names to keep the import block untouched. A test should round-trip states and saves through these methods, including the empty default and items with scores and times.